TransportRuntime and the interfaces it depends on use single-letter method names (c(), a(), f()). A reader cannot tell from a call site what happens: that the config schedules stored uploads, that the clocks return a time, or that the scheduler takes an event. The methods need descriptive names, and behaviour must stay exactly the same.

In TransportRuntime the constructor calls config.c() once, and never keeps the config as a field. Per the jobs Config doc, this call schedules uploads of previously stored events. createJobInfo reads wallClock.a() and uptimeClock.a() for the event and uptime millis. getInstance builds the singleton through TransportRuntimeBuilder.f(). send hands the request to scheduler.a(). Every one of these names hides its intent. I'll rename them to scheduleStoredUploads, getTime, builder and schedule. I'll do it at the declaration so that the interfaces (Config, the clock ModuleConfig, ByteStream) and TransportRuntimeBuilder agree, rather than wrapping the old names in helpers that keep the cryptic ones alive.

Other places have to change together. These are the three interfaces, the builder's static factory, and the TransportRuntimeFactory doc comment that mentions c(). Any other implementers or callers, such as test fakes, probably need the same renames, and I still need to search the project for them. Nothing in the logic changes: the singleton's double-checked locking, the priority applied to the destination and the fields of the event all stay the same. A test should confirm three things. Constructing the runtime calls scheduleStoredUploads exactly once. The event's millis come from the two clocks' getTime. send passes the prioritized destination, the event and the callback to schedule.